ColorNode still calls the old interpolation and math helpers for two things: blending a colour toward a gradient stop, and clamping gradient progress. The rest of the codebase is moving those helpers into one shared math utility. As long as ColorNode points at the old locations, the old helpers cannot be retired. ColorNode should use the shared utility for both calls. Visible behaviour must not change: stop blending and progress clamping have to give exactly the same colours as they do today.

Today `Stop.blend` moves each channel of the passed `Color` (r, g, b, a) toward the stop's own channel value by `delta`. It does this through `Interpolation.lerp` in a nested package. The gradient's update code reads `this.interpolant.getValue()` and limits it to the range 0.0 to 1.0 with `MathUtil.clamp` from the same area. It then picks stops, and progress before the first stop takes that stop's colour unblended. Both helpers are plain math, and the project is consolidating such helpers into a single class, `RCRIIRROHHOCHHHCHOCIICRHR`, under the `ORHHOORIHIRHCICRORRCCIIOR` package. The meaning of those names is unclear, but that class is where the shared `lerp` and the clamp (`RHRROCIIHHROCROOHICOCHRIR`) now live.

I could keep the old helpers as thin wrappers around the new class so that callers don't change. But that leaves two paths to the same arithmetic, and the point is to have one. Repointing the call sites directly is simpler. I am keeping the fully qualified style the file already uses instead of adding imports, so the edit stays narrow and matches the surrounding code.

The main risk is a silent difference in semantics. The new `lerp` must compute start + (end − start) × t with the same argument order (current channel, target, delta). It must also accept floats, because the channel values are cast to `float`. The new clamp must take (value, min, max) in that order and return a `double`, since `progress` is a `double` and `getValue()` appears to return one. If its parameters were ordered min, max, value, the code would still compile and quietly produce wrong progress. I also need to confirm it doesn't use exclusive bounds, because exactly 0.0 and 1.0 must pass through unchanged.

Beyond this file, I need to find every other caller of the old `Interpolation.lerp` and `MathUtil.clamp`. Those are probably being moved in the same sweep. Whether the old classes can be deleted depends on that search coming up empty, so I still need to check it rather than assume it.

Tests should pin down what the blending and clamping produce. For `blend`: delta 0 leaves the colour untouched, delta 1 yields the stop's exact channel values, and delta 0.5 lands at the midpoint, including alpha. For gradient progress: an interpolant below 0 behaves like 0 and takes the first stop's colour unblended, an interpolant above 1 behaves like 1, and values exactly at 0 and 1 are preserved. A mid-range value between two stops should produce the same colour as before the switch.